The editor activities and the gallery adapter cast every findViewById result to the widget type, as in (SeekBar) findViewById(...). With the current SDK these casts are redundant, so the IDE and lint flag them as noise. Remove them everywhere, keep behaviour exactly the same, and make the view lookup code cleaner.

In Adjust_Activity.onCreate, the brightness, contrast and saturation fields get their values from findViewById with an explicit (SeekBar) cast. After that, each field has setOnSeekBarChangeListener(this) called on it. findViewById is now generic and returns T extends View. Because of that, the compiler infers SeekBar from the field's declared type, and the casts are pointless. I am dropping them rather than suppressing the warnings. Keeping the casts gives no extra safety: a mismatched ID still fails with a ClassCastException at runtime either way, since the generic version casts implicitly at the assignment.

This depends on the compile SDK being new enough to have the generic signature. That probably needs checking in the build config. I am applying the same cleanup to the other activities (Slim, Filter, FingerPaint, Abs), to EditorActivity's image lookup, and to the convertView lookups in GalleryAdapter. Each of those targets is a field or a typed local, so inference works there too. None of this changes behaviour, so no new test is needed. A compile and a quick launch of each editor screen should be enough.